The sprite list's link accessors are misnamed. Sprites are kept in a flat doubly linked list, yet the accessors call the forward link "child" and the backward link "sibling". A comment even admits they "form a tree" while never updating a parent. Every traversal in the game view, the hero logic and the phone helper reads as if it walks down a tree, and readers have to be told that child really means next. I want the links to say plainly that they point forward and backward, with no change in behaviour, so the list code and its callers can be read without a translation note.

Sprite holds two private links, child and sibling, and exposes them through getChild/setChild and getSibling/setSibling. ActorList uses them as a doubly linked list. Its header comment has to explain that child is the next sprite and sibling the previous one. In the game view every walk over the sprites is the same loop: start at sprites.getFirst(), act on sp, then sp=sp.getChild(). That loop appears in the update pass, in drawing, in the gate searches labelled gateSearch1 and gateSearch2, in the re-adding pass, and in the many collision and landing checks. The structure is a list. Only the names suggest a tree, and the comment on the field about never updating a parent field describes a problem that does not exist.

The cause is naming alone, so the fix is a rename. I want next and previous as the fields, with getNext/setNext and getPrevious/setPrevious as the accessors. Another option would be to keep the old accessors and add aliases, or mark the old ones deprecated. But the methods are final and Sprite is abstract, and every caller I know of lives in the project itself: the game view, ActorList, Hero and Phone. A clean rename leaves one vocabulary instead of two. I also considered keeping the child/sibling pair and only rewriting the comments. That would still leave every loop in the game view reading sp.getChild(), which is the confusing part.

In ActorList the rename is mechanical, but next() has a local named last that holds head's old forward link. It is not the last element. It is the node that follows head. Once the accessors are renamed, I will call it following so it does not clash with the new vocabulary. The class comment can then drop its child/sibling explanation and simply say it is a doubly linked list of sprites. The pending chain from head to tail and the visited chain from first to recent stay as described.

Some spots need care. In the re-adding pass the forward link is read before addSprite((Hero)sp), because addSprite may relink the sprite. The existing comment says so, and that ordering must survive unchanged, with only the getter renamed. The labelled loops and the early returns inside the ray-conversion branches, where onAction is called with 4 or 5, must keep their exact structure. append in ActorList unlinks a node using both directions and adjusts cursor, first, recent, head and tail. Each getChild there becomes getNext and each getSibling becomes getPrevious, with no direction swapped.

Beyond this file, Hero's traversal and Phone.sprite(kind) also call getChild and have to move to getNext in the same step, or the build breaks. Once the old names are gone the compiler will flag any caller I miss, so a full build is the check that nothing was left out. Anything that reaches these methods by reflection or string name would probably escape that check and still needs a look, though I don't expect any.

Behaviour should be identical, so a test should pin down the order. Build an ActorList from an array of sprites and walk it with getFirst/getNext, checking the order matches the array. Walk it backward with getPrevious from the end. Call next() and append() and check that first, recent, head, tail and cursor all land where they did before. A drawing or update pass that visits every sprite exactly once would also confirm that the game view's loops still end at null.